Our logging calls are a mess of names for the same thing. The logger type, its factory method and its level and builder methods are spelled differently from file to file: some files use one factory name, others use short single-letter methods, and error-level logging is requested under several different names. That makes the code hard to read, review and search, and easy to get wrong when copying a pattern between files. Please settle on one consistent, descriptive naming for the logger and its fluent calls across the app, without changing what gets logged or at what level.

This application class holds a static logger built with Logger2.forClassName and class path "com/google/android/wearable/diagnosticstool/main/DiagnosticsToolApplication". Almost every JSON-building helper (putImeiAndSnToJson, putTimestampToJson, putDeviceInfoToJson, putAppVersionToJson and the rest) and getSerialNumber, getAppVersion and hasAnyFailResult wraps its work in a try/catch. On failure it calls logger.atError(), usually withCause(e), then withInjectedLogSite with the class path, method name, a line number and "DiagnosticsToolApplication.java", and finally log. One path, the elapsed-time accumulator, skips the injected site and logs "accumulate elapsed time error" directly.

The trouble is that other files reach the same logging facility under different names. The factory is Logger2.i in some places, forClassPath or forName in others. The level call is atError here, error() in the audio recording config, d() in the activity launcher and the hidden-check controller, and already atSevere in the retry dialog. The builder steps show up as g/h/o/r in some files and as withCause/withInjectedLogSite/log in others, with withLogSite and withSourceLocation also used for the log-site step. Nobody can grep for error logging or reuse a pattern safely while this drift exists.

I want one vocabulary everywhere. The type becomes GoogleLogger, forClassName is the only factory, atSevere is the only entry point for error-level logging, and the chain reads withCause, withInjectedLogSite, log. I am picking atSevere over atError because the retry dialog already uses atSevere, and that name matches the fluent logging style the rest of the chain follows. I could add aliases so both old and new names compile, but that only writes the inconsistency down. A single rename with every call site updated is cleaner. In this file the work is mechanical: swap the import, change the field type and factory, and turn each atError into atSevere. The chains, messages and log-site arguments stay as they are.

The main thing to watch is that the renamed level call produces the same log level atError did. If Logger2's atError and the d()/error() variants elsewhere all pointed at one level, the rename changes nothing at runtime. If they differed, the switch to atSevere would quietly change the level, and I need to confirm this before committing to it. Each injected log site keeps its method name and line number untouched, so existing log queries still match. The elapsed-time path stays without a log site. The JSON payloads are not touched.

Beyond this file, every other user of the logger needs the same treatment: the flashlight checker, the activity launcher, the hidden-check controller, the retry dialog, the diagnostic item list builder, the audio recording config, and probably more. The logger and builder classes themselves need their methods renamed too, and I still need to inspect them. While I am in the item list builder, its list builder calls i and h should become add and build for the same readability reason.

For tests, compiling is the first check, since any call site I miss will fail to build. Beyond that, a test with a capturing backend should trigger one failure path, for example getSerialNumber throwing a SecurityException. It should assert that the record is at severe level and carries the expected log-site method name and line. For a withCause path such as getAppVersion hitting NameNotFoundException, it should also check that the cause is attached. That pins down that the rename kept behaviour intact.